The key-binding setup for the undo/redo tree looks up each action's name with the hard-coded string "Name" instead of the standard Swing constant. The same pattern appears in the undo/redo test panel. Use the proper constant in both places so the bindings read clearly and do not depend on a magic string.

Right now the tree's key bindings in UndoRedoManager read the action names with getValue("Name"). Those names are used as keys in two places: the InputMap entries for Enter and R, and the matching ActionMap entries for enter and redrawAction. It works because "Name" happens to be the value of Action.NAME. Still, it is a magic string, and a typo in any one spot would quietly break the link between a keystroke and its action. Action.NAME says plainly which property is meant. Behaviour does not change, since the key value is the same string, so the maps keep the same keys and their parent chaining stays as it is.

I'll make the same swap in UndoRedoTest, which has the same pattern for its panel and dialog bindings. No new test is needed beyond checking that Enter, R, Ctrl+Z, Ctrl+Y, Ctrl+Shift+Z and Escape still fire their actions.